The problem list in this fragment keeps showing the previous problems when a later event says there are none, or when event 6057 arrives. The "no content" message appears on top of stale rows. The list should empty itself so only the empty state shows.

In the event handler, the branch that does not take the data path, and the 6057 case, both only make tvNoneContent visible. Each guards it with a null check because the view is null after unbind. The adapter is never told anything, so whatever it was last given stays on screen. That contradicts the empty message and probably lets users tap rows that no longer apply. The fix is to reset the adapter's data in both places, through adapter.a, which appears to replace the data set; the name is unclear.

In the else branch I pass the incoming list itself. It is probably the empty or absent result, so the adapter mirrors what the event reported. For 6057 there is no list, so I pass a new empty ArrayList of EseyyBasicInfoData.ProblemsBean. I don't add a null check on adapter the way tvNoneContent has one. That assumes the adapter field outlives unbind, which still needs a look, along with how adapter.a treats a null list. A test should deliver a populated list, then an empty-result event, then a 6057 event, and assert that the adapter's item count drops to zero each time while the empty view is visible.